The item and food auto-use toggles in BotControl have names that say nothing about what they do. The Cuồng Nộ toggle is `autoRevive`, Bổ Huyết is `autoFight`, Ẩn Danh is `botRunning`, the Sushi toggle is `autoSell`, and so on through the menu. Anyone reading the menu handlers or the AutoBot loop has to cross-check item ids to learn which flag drives which consumable, and names like `botRunning` suggest an unrelated feature. The flags should be named after the items they control. Menu labels, messages and behaviour stay exactly as they are today.

In the game menu, case 39 builds the "Auto item" sub-menu. Each label reads "Name\nBật/Tắt" and takes its value from a BotControl static boolean. Cases 40 to 46 each check `BotControl.findItem` for a specific item id: 381, 382, 383, 384, 385, 764 and 379. If the item is present, the case flips the flag and shows "Auto dùng …: Bật/Tắt". If not, it shows "Đã hết …". Case 47 and cases 48 to 52 do the same for the food items, ids 663 to 667. The flags these cases flip are autoRevive, autoFight, autoPickup, autoSkill, botRunning, autoQuest, autoMove, autoHeal, autoTrade, autoBuy, autoChat and autoSell. None of those names matches the item it controls. botRunning and autoFight are the most misleading, since they read like global bot state.

The behaviour is correct. The problem is only naming: the pairing between flag and consumable exists only implicitly, through the item ids in the menu and the AutoBot tick. Anyone changing one item's handling could easily edit the wrong flag.

I'll rename each field in BotControl after its item: autoCuongNo, autoBoHuyet, autoBoKhi, autoGiapXen, autoAnDanh, autoKhauTrang, autoMayDo, autoPudding, autoXucXich, autoKemDau, autoMiLy and autoSushi. I'll use unaccented forms of the Vietnamese names the menu labels already use, so the code reads like the UI. I considered a map or enum keyed by item id, which would remove the repeated case blocks. That is a bigger restructuring of both the menu and AutoBot, though, and it changes how state is stored and reset. A pure rename keeps the risk near zero and the behaviour identical.

The mapping must be preserved exactly, which matters because the old names were arbitrary and easy to mix up. autoRevive becomes autoCuongNo for item 381. autoFight becomes autoBoHuyet for 382. autoPickup becomes autoBoKhi for 383. autoSkill becomes autoGiapXen for 384. botRunning becomes autoAnDanh for 385. autoQuest becomes autoKhauTrang for 764. autoMove becomes autoMayDo for 379. For the food items, autoHeal becomes autoPudding for 663, autoTrade becomes autoXucXich for 664, autoBuy becomes autoKemDau for 665, autoChat becomes autoMiLy for 666, and autoSell becomes autoSushi for 667. Swapping any pair would silently cross-wire a menu entry with a different consumable.

Every reference has to move together, otherwise the build breaks. That covers the declarations in BotControl, the resets in `BotControl.clears()`, and the AutoBot tick. In the tick, each flag gates use of its item and is set back to false when `indexOfItem` returns -1. The existing MenuTest also asserts `BotControl.autoRevive` is false after Cuồng nộ runs out, so it needs updating. The names are public statics, so I'll search the whole project, including any other test or mod code, for the old names.

For tests, the existing one already checks the important path. After the item is used up, the info panel shows "Đã hết Cuồng nộ" and the renamed flag reads false. It's worth confirming that the toggle cases still flip the right flag and that `clears()` resets all twelve. Compilation plus the current tests should show that behaviour is unchanged.